The certified discovery's BLE fallback has to keep matching scanned devices against the requested discriminator, long or short, now that the discriminator and NSD helpers are being gathered into one helper. Otherwise devices found after the DNS-SD timeout never reach the discovery listeners.

Today CertifiedBleScanCallback.onScanDevice calls the four-argument matchDiscriminator overload on MatterDiscoverHelper. It passes the scanned discriminator, the task's discriminator and shortDiscriminator, and a trailing true that the DNS-SD path does not pass. The helper is being reorganised: toNsdServiceInfo moves into MatterDiscoverHelper from ServiceInstanceConverter, and the BLE-flavoured match is probably getting its own name. That keeps the three-argument DNS-SD call and this call from being confused by overload resolution. So I switch this call to the separately named variant rather than dropping the flag, which would quietly change BLE matching to the DNS-SD rules. I am not sure what the true flag does, so I keep passing it as before.

Any other caller of the old four-argument overload needs a look too, since it probably no longer exists. The cast of parseObject to ThingMatterLeBean stays as it is. A test should pin down three things: a scanned device with a matching long discriminator reaches mDiscoveryListenerList, a matching short discriminator also does when shortDiscriminator is set, and a non-matching one is ignored.